The series detail action bar item applies its XML label and icon attributes by going through its public labelText and iconSrc properties. Those properties need to be free to change or go away without breaking inflation, while the attributes keep working as before.

In init, the view reads the label and icon from the TypedArray and, when each is non-null, assigns it through the labelText and iconSrc setters. viewBinding is declared before init precisely so those setters can reach it, as the doc comment explains. This ties attribute handling to the public property API. If that API is reworked, for example given side effects, made to expect other state, or dropped, construction from XML breaks or changes behaviour. I plan to probably rework or remove those properties elsewhere, so init should not rely on them.

I will write straight to the bound views instead: viewBinding.label.text for the label and viewBinding.icon.setImageDrawable for the icon. The null checks stay, so a missing attribute still leaves the layout's own text and icon. Recycling stays last. The comment on viewBinding needs rewording, since init now uses the binding directly instead of calling the setters. I still need to check any callers of the old properties. A test should inflate the item with and without each attribute and confirm the label text and icon drawable.